The serial work queue's worker (kind 4 of MultiStateSuspendLambda) leans on project-specific helpers: its own consumer type, a custom channel wrapper with a static receive, and a context-check utility. The queue is now defined with a plain suspend consumer and a standard kotlinx Channel. The worker should run against those standard types, handing out items in order and stopping once its scope is cancelled.

Today the kind-4 branch casts `queue.consumer` to `SuspendAction` and `queue.channel` to `QueueChannel`. It calls `ContextChecks.ensureActive` on the scope's context and receives through `QueueChannel.receive(channel, this)`. On resume with label 1 it reads the consumer back from `L$0` as a `SuspendAction`. The queue now declares `consumer` as `suspend (Any?) -> Unit` and `channel` as `Channel<Any?>(Channel.UNLIMITED)`. So those casts no longer match the real objects and would fail. I'm switching both consumer casts, the loop and the resume path, to `Function2<Any?, Any?, Any?>`, which is how a one-argument suspend lambda looks once its continuation is added. The channel cast becomes kotlinx's `ReceiveChannel<Any?>`. For the cancellation check I'm using the standard `CoroutineContext.ensureActive()` extension, which needs its import.

`receive` is a suspend member, so this hand-written state machine can't just call it with `this`. I'm wrapping it in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing check of the result against `suspended` and the resume through label 1 unchanged. I still need to confirm that the `startCoroutineUninterceptedOrReturn` intrinsic is imported in this file, and that the consumer is still called with the right argument order. A test should queue several items and check that they reach the consumer once each, in order, and that nothing more is received after the scope is cancelled.